Several comments in the main-activity test class begin with labels such as "Job 3", "Job 4" and "Job 5". These refer to a numbering a reader of the test file cannot find or follow. The comments should simply describe what each test covers, so they stay meaningful on their own.

In MainActivityTest, some comments start with "Job N:" prefixes. One sits above sideMenuRowsOpenTheirPages, one inside it before the About row is clicked, and one above licenceCheckMarksExpiryAndRenewOpensTheVehicleList. The numbers point at some outside list that the tests do not define. They read as noise, and they will drift if tests are added or reordered. The text after each prefix already says what the test checks: the shell with its three pages and the side-menu rows, About opening its own screen, and a stored vehicle expiring in 5 days that the licence server refuses.

I am only dropping the prefix and capitalising the first word that remains. I am not rewording, because the descriptions are accurate as they stand. Other tests in this file, and probably other test files, may carry the same labels, so I need to look for them and clean them the same way. Nothing changes at runtime, and no test needs to be added or adjusted. The suite just has to compile and behave exactly as before.